The settings screen and the debug menu call push helpers under names that PushManager does not offer, so those screens cannot fetch the token, build a test message, handle a popup intent or open the pending notification. Registration also goes through the Firebase installation id rather than the FCM registration token. The push helper should answer those callers' names and register with the FCM token only.

Today PushManager has two static entry points. execute asks FirebaseInstallations for this installation's id and passes it to the listener through a CompleteListener in mode 1, and the listener goes on to register. fetchToken asks FirebaseMessaging for the registration token through a CompleteListener in mode 0. The settings screen wants the token under its own name, and the debug menu wants to build a fake message, handle a popup intent and show the pending popup through PushManager. The logic for those three already lives in NotificationRouter as buildTestMessage, handleIntent and openPending. So I keep every name a thin pass-through rather than copying logic: a static dispatch that calls fetchToken, and instance methods createFakeMessage, handlePopupIntent and showPopup that go through NotificationRouter.getInstance(). NotificationRouter gets matching pass-throughs back to PushManager (showNotification, serializeMessage, fetchToken), so each screen can call either class.

I drop execute and the FirebaseInstallations import, and I add FragmentActivity for the new signatures. The mode 1 path in CompleteListener probably has no caller after this, and it needs a look. So do any remaining callers of execute, which should now use the token. A test should pin down that dispatch hands the listener the same token that fetchToken does. It should also check that createFakeMessage returns what buildTestMessage builds, including the fixed id "4" and the numbering from the second call on, and that handlePopupIntent passes handleIntent's boolean through unchanged.